In StaySafeActivity, the two methods that hand the form state to the next screen, sendToDynamic and sendDataToSupervisor, use unclear local names. The Intent is called "iii" and the signature bitmap is "get_bitmap". Both methods are long lists of extras, and these names make them harder to read and review, especially when comparing the two copies side by side. The variables need plain, conventional names. Nothing else should change: the same extras go out under the same conditions, the signature is handled the same way, and both target screens get exactly the data they get today.

Both methods build an explicit Intent, one aimed at DynamicRiskActivity and the other at SuperVisorActivity, and load it with about two dozen extras. They start with whoInjured, formData, thinkHash, besafeHash and otherJob, and end with controlE, which is read fresh from controlEdit at the top of each method. There is some conditional logic. heightHash is added only when groupCheck equals "1", while groupHeightCheck is added on both branches. images is added only when imgList has at least one entry. byteArray is added only when hasPermissions passes, the signature bitmap is non-null, and addJpgSignatureToGallery returns true. After that, startActivity is called with the intent.

The problem is readability, not behaviour. "iii" tells the reader nothing and is easy to mistype. "get_bitmap" reads like a method name, and its snake_case clashes with the camelCase used everywhere else in the class. The local Intent appears in nearly every line of both methods, so a poor name there affects almost the whole body.

I considered pulling the shared extras into one helper that takes the target class. The two methods are identical except for the destination, so a helper would remove the duplication. I'm holding that back for now. The task is a naming cleanup, and merging the methods would change how the two flows are structured. That is a separate decision someone should make on purpose. A rename leaves every extra key, condition and call order exactly as it is, so a reviewer can confirm there is no behaviour change by reading it. I'll rename the Intent to "intent" and the bitmap to "bitmap" in both methods, and keep the two methods in sync so they stay easy to compare.

I need to be careful not to change any string keys. The misspellings "likelyhood" and "guidenceCheck" have to stay, because the receiving screens probably read the extras under those exact keys. The if/else around groupHeightCheck puts the same extra on both branches and looks redundant. I'll still leave it alone so this stays a rename. The byteArray field is also assigned from imageString before the gallery write is checked, so it can hold a value even when the extra is not added. The existing comment already documents this, and I won't touch it here. The new local names don't shadow any field I'm aware of, but I still need to check that the class has no field called "intent" or "bitmap" that readers could confuse with these locals.

Nothing else should need to change. Both variables are local to their methods, so no other code refers to them. The rename doesn't affect the Butter Knife @OnClick handler that follows, or whatever calls these two methods.

Since behaviour is meant to stay the same, a test should check the outgoing intents, not the names. For each method, it should confirm the target component, and that heightHash is present only when groupCheck is "1" while groupHeightCheck is always present. It should confirm images is missing when imgList is empty. It should confirm byteArray appears only when permissions are granted and the gallery write succeeds. It should also confirm controlE matches the text currently in controlEdit. A Robolectric-style test that captures the started intent would probably cover this, and running it before and after the rename would show the renaming is purely cosmetic.